The finish-game worlds in this code base each call the shared framework helpers by different names for the same thing. Sequence steps, pauses, callbacks, per-entity bulk operations, indexed iteration, progress-bar timers and the busy check are all spelled differently from one world to the next. The elevator world (Book15) should use the framework's single, current set of names, as the sibling worlds do. It matters because the mismatched names keep the worlds from building cleanly against the shared code and make them harder to maintain side by side. Gameplay, timing and input behaviour must stay exactly as they are.

The elevator world builds nearly all of its flow with SequenceBuilder. It currently mixes several verbs: call for Runnables and conditions such as WorldStateCondition and Book15FinishCondition, delay for plain pauses, and append or add for actions. On EntityList it uses applyAll for bulk setters and eachIndexed for indexed walks. It sets the elevator's frames with setAnimationFrames and arms the progress timer through createProgressTween with a terse d(...) completion hook. The cursor and FPS gates return !isBusy(). The sibling Book20, Book22 and Book23 worlds are moving to one vocabulary at the same time, so this world has to follow.

That vocabulary is mostly mechanical. SequenceBuilder takes append for Runnables, conditions, nested builders and float pauses. So builder.delay(0.5f) becomes builder.append(0.5f), and the random walk-in wait becomes walkingIn.append(randomFloat(...)). Bulk entity operations become each, indexed iteration becomes visit, and frames are set with setFrames. The busy check turns into isIdle(). I am not inventing a Book15-only helper or wrapping the old names in shims. The point is for every world to read the same way, and the siblings already call these names directly.

The Tween calls need more care. The player's walk into the elevator and the leaver's walk off-screen inside outdoorSync are currently appended. In the shared API they go through add instead. The surrounding SpineAnimationAction.create(elevatorEntity, "door_open") call stays on append. I want to check what add and append each mean in the builder before I trust the ordering. Within the correct-answer branch, the back_walk loop has to start, then the Tween has to run to completion, then back_idle and the sound stop have to follow. If add schedules the Tween alongside the next step instead of before it, the player would switch to idle mid-walk. That needs a look in SequenceBuilder, not an assumption.

The progress timer also changes shape. tweenProgress(1.0f, 15.0f).setCallback((tweenEvent, tweenSource) -> ...) replaces the old hook. The body ignores both parameters and keeps doing the same things: play reach_progress, stop the idle spine, disable input, and move on. That is what lets time-up end the game even mid-question. I should confirm that setCallback fires only on completion by default. If it fired on start or on every step, input would lock at once. Likewise, isIdle() has to be the exact inverse of isBusy(). Otherwise showEntityUnderCursor and updateFpsText would gate differently.

Several timing edge cases must survive unchanged. These are the 0.5-second wrong-answer flash before the button goes back to _normal, the 1-second pause after elevator_rising_1 before moveElevator, and the staggered random entry where the first player waits nothing. The EntityOperation casts on Entity::setVisible and Entity::setZOrder keep their Boolean and Integer arguments under each. The visit lambdas still receive a zero-based index, so the indoor_pos_ names still add one. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any leftover call, delay, applyAll or eachIndexed on these types.

A test should pin down three things. First, the order and timing of the correct-answer sequence: the door opens only from the closed state, the walk finishes before idle, and the sound stops afterwards. Second, the wrong-answer sequence: _wrong, then a 0.5-second pause, then _normal, then input re-enabled. Third, the time-up path: input is disabled and the game advances exactly once, when the progress tween completes.